The invoice creation screen still depends on an older set of helper classes for screen sizing, preferences, typefaces, keyboard handling, network checks and message popups, while other screens such as the item, tax and posts screens are moving to the app's shared utility layer. Keeping two parallel helper stacks means duplicated logic, inconsistent dialogs and fonts, and extra upkeep. The invoice screen should use the shared helpers like the rest of the app. Its layout sizing, saved country and account values, invoice request fields and error messages should keep working as users expect.

Today the invoice screen imports Dimens, MessageHelper, PrefsHelper and ViewUtils from core.app.base.utils. In onCreate it calls ViewUtils.setupWindow and chooses a popup theme from ViewUtils.isTablet(). initViews reads the saved country name and id from PrefsHelper. applyFonts pulls regular, bold, symbol and label typefaces from PrefsHelper. adjustLayoutForScreen sizes the sliding panel from Dimens percentages keyed on mainSize "0", "1" or "2", with separate phone values. Error paths call MessageHelper.showMessage or showError. buildInvoiceJson fills BusinessID, AccountID and a formatted PhoneNo through the same helpers.

What is needed is consolidation. AddItem, PostAndOffers and CreateNewTax are being moved onto app.util: AppUtils, AppPrefs, DialogHelper and AppConstants, with ProgressHelper already living there. If this screen stays on the old package, that package cannot be retired, and the invoice flow would show dialogs and fonts that differ from the rest of the app. So I swap each old call for its shared counterpart rather than keep a thin adapter over the old classes, since an adapter would keep the duplication that this work is meant to remove.

The mapping follows what the sibling screens use. setupWindow becomes AppUtils.lockPortraitOrientation. hideKeyboard, percentOf, getScreenHeight and getScreenWidth carry over by name. isNetworkAvailable becomes isInternetAvailable, isLargeScreen becomes isTabletLayout, dpToPx becomes intDpToPixels, and formatPhoneNumber becomes removeSpecialChars. Both showMessage and showError fold into DialogHelper.showMessageDialog, which means the error dialogs may look the same as plain messages now. I need to check that against what users expect. Typefaces come from AppPrefs' Roboto getters. The symbol face becomes Roboto regular and the label face becomes Roboto light, so the discount currency symbol and the labels may render differently. The Dimens height constants map to AppConstants.cardScaleLarge, cardScaleMedium and cardScaleSmall for mainSize "0", "1" and "2", and to the matching thumbnailScale values on the other branch. The default before the if chain stays the medium value, as the comment about an unknown mainSize says. I still have to compare the numeric values.

Some swaps need a closer look. isTablet() becomes AppUtils.checkLollipopOrLater(), following PostAndOffers, which replaces its screen check the same way. That name reads as an API-level check, not a device-size check, so the theme choice and the height branches may follow different devices than before, and that still needs verifying. The address-extra check in onActivityResult and the dpToPx call before the expanded height math both discard their return values. So moving isNullOrEmpty to isNotNullOrEmpty and dpToPx to intDpToPixels does not change behaviour, though those statements do nothing.

The other call sites also need updating. The posts, item and tax screens are handled in the same effort, and any remaining imports of core.app.base.utils in the project need a search before that package is removed. The JSON keys BusinessID, AccountID and PhoneNo must stay the same, because the server reads them. Only the source of the values changes. Whether removeSpecialChars produces the same digits as formatPhoneNumber needs checking against the backend's expected format.

A test should pin the invoice JSON: BusinessID and AccountID come from the saved preferences, and PhoneNo is the cleaned phone string. It should pin the panel height for each mainSize value and for an unknown one, the country text and id loaded on start, and that the validation, network and server-error branches each raise a message dialog with the expected string, including the empty-services and invalid-email paths.